When extracting the subtitle file "1.ass" from a zip fails, AssUnzipConsumer2 still logs "file unzip completed", so the logs claim success after an error. A failed extraction should be reported as a failure and the completion message should not appear.

Right now each extraction path builds a ZipFile, calls extractFile into the player's external files directory as "1.ass", and catches ZipException. In both catch blocks the exception is only printed and execution falls through to Log.i("TAG", "file unzip completed"). So a corrupt or missing archive still produces the success message, which misleads anyone reading logs and would mislead any later code that probably relies on that point meaning the file exists.

The fix I want is to leave the method from the catch block with a bare return, so the completion log runs only on success. In the first path I'll also log through Log.e with the exception instead of printStackTrace, so the failure shows up in logcat under the same tag. In the second path printStackTrace stays and only the return is added. I still need to check whether anything after the completion log in either block has to run even on failure, because the early return skips it too. A test should feed an invalid zip and assert that "file unzip completed" is not logged, and that a valid archive still produces it.